Image loading across the app goes through a project-specific listener wrapper with stripped-down callbacks: a failure callback with no arguments and a ready callback that gets only the resource. The pager adapter for advertisements, like the other screens, cannot see why a load failed or where the image came from. Callers should use Glide's own request-listener callbacks directly, so the full load information is available.

Right now the advertise pager's instantiateItem hands loadPathInto an anonymous ImageLoadListener<Drawable>. Its onLoadFailed() takes no arguments and its onResourceReady(Drawable) takes only the resource. Both callbacks hide the progress bar and return false, so the GlideException, model, target, data source and isFirstResource flag never reach the caller. I want to drop that wrapper and implement Glide's RequestListener<Drawable> here, with its real signatures. That means importing DataSource, GlideException, RequestListener and Target. The bodies stay exactly as they are: hide the progress bar and return false, which leaves Glide free to update the target as usual.

This only works if loadPathInto in GlideImageLoader, and probably the ImageLoader interface too, accepts a RequestListener instead of the wrapper. That signature change and the removal of the old listener types still need a look. The same callers change alongside: CardAdapter, AdAdapter, ShareImgActivity and SplashActivity. A test should check that the progress bar is hidden both when a load succeeds and when it fails.